The settings-updates service test should prove that a client account the app has never been signed into gets its push token and language only after the user logs in. Right now the test creates that second account through the app's own registration and then logs out, so the app has already been signed in as that client. The null-token check before login is therefore not a clean baseline. The second client should exist only on the backend.

Today the test uses the auth interactor to register "Bea" under a timestamped address, logs out, and then registers "Cat" as the active user. That sign-up runs through the app, so any device state the app ties to a session could already touch Bea's record before `assertNull(BackendState.user("clients", later)["pushToken"])` runs. The assertion also depends on logout cleaning up completely. I want Bea to be created out of band. `OfferWorld.client(name)` already does that by posting to `client/register` over HTTP and returning the token and id. Cat stays on the app path because the service run needs an active app session.

The test still has to log in as Bea later, so it needs her email. `OfferWorld.client` generates that address internally, so I add an `email` field to `OfferWorld.Client` and fill it from the register response's `email` field. I still need to check that the backend actually returns `email` in that response. I create Bea after `isFirstAppLaunch` is set, and nothing in the app touches her until `loginAsClient(later.email, ...)`. The test then pins down three things: no push token before login, the token matching `FcmDevice.register()` after login, and the language matching `current`. Other callers that build `Client` directly would need the extra argument, so they still need a look.